The offer screen's presenter no longer compiles against the current domain and cart APIs, which breaks the app build. Building a cart line for an offer product has to match the product use case's present signature and should carry the viewing shop's vertical. The cart offer model and the fetched-offer response also need to be read the way they are defined now. Nothing user-facing should change: adding, editing and pricing offers, and failing with the response code when no offer comes back, must behave as before.

OfferPresenter calls productUseCase.convertToCartProduct with named arguments (item, quantity, uuid, notes, price, productVariations, priceMap) that no longer match the callee. It builds CartOffer with a selectedProducts argument and calls getNextEmptyRequiredTier with a named productVariations argument. The sibling changes call CartUseCase methods positionally because it is a Java interface. The product use case is probably the same, so Kotlin named arguments cannot bind there. I will pass the arguments positionally. ProductDetailsPresenterImpl puts its offerLine third, so the id I pass in that place is the offer line id, and I will leave a comment saying so. The call also wants a vertical. I will take it from cartUseCase.viewingShop?.info?.vertical and fall back to an empty string, in the same way isServing already reads the viewing shop. The priceMap argument is gone from the call. I still need to check that the remaining defaults do what priceMap = null used to do.

CartOffer's constructor now takes products, so both places that build one switch to that name. In the offer fetch, the response's data no longer comes back as an Offer. I will do a safe cast once, store the fetched offer with setState, and emit it. If data is missing or of the wrong type, Single.error carries the response code. That error needs an explicit Offer type so the flatMap still infers Single<Offer>. Casting once is cleaner than repeating it.data twice.

A test should check that fetching an offer with valid data stores it and emits it. It should check that a response without data fails with a Throwable whose message is the code. It should also check that the cart product built for an offer item gets the shop's vertical, or an empty string when there is no viewing shop.